The OPPO ad integration class is hard to read and maintain because every SDK callback uses placeholder parameter names like arg0 and arg1. The log messages repeat those names too, so an entry such as "onVideoPlayClose...arg0 == 1234" says nothing about what the value means. We want these callbacks to use descriptive parameter names: error, code, message, elapsed time, ad data list and so on. The log text should match the new names. A few builder expressions also carry pointless parentheses. Behaviour, callbacks to the listener and reward logic must stay exactly as they are.

Right now the native ad listener, the banner-style failure handlers and the reward video listener all receive SDK values under names like arg0 and arg1. That covers INativeAdListener's onAdSuccess, onAdFailed and onAdError, plus the two onAdFailed overloads, onVideoPlayError, onVideoPlayClose, onAdClick and onReward. Several log lines print those names verbatim. So whoever reads logcat or the source has to remember what each positional argument is. The code works. The need is readability, plus log output that describes itself.

I'll rename each parameter after what the SDK hands over. The list of INativeAdData becomes adDataList. A NativeAdError becomes error. The int/String pair in onAdFailed becomes code and msg, and a lone String becomes msg. The long in onVideoPlayClose and onAdClick becomes elapsedMillis. The varargs in onReward becomes data. The long values are my reading of the SDK contract, so I should check the SDK docs for what those longs really carry before I commit to elapsedMillis. Where a log prints the parameter name as a label, I update the label so the name and the value agree. Log text that doesn't name the parameter, such as "onAdFailed..." followed by the code, keeps its wording.

I'm deliberately not touching control flow. The reward video's onAdFailed overloads still call Brasaria_Loading.stop_Loading() and then PreparedFailed when the static listener is non-null. The banner-style ones call PreparedFailed only. onAdClick still forwards Clicked. onReward still sets isCanReward, which onVideoPlayClose checks to choose between the reward close and the plain close. onAdError in the native listener stays log-only, as its comment says. The native success path still keeps only the first element in the static mINativeAdData and shows the dialog. Fixing any of these behaviours is out of scope. Folding renames together with logic changes would make review harder.

I'll also drop the redundant parentheses around new InitParams.Builder() and new RewardVideoAdParams.Builder(). Method invocation on a new expression parses the same without them, so the meaning doesn't change. The 3000 ms fetch timeout and setDebug(false) stay as they are. The companion native dialog class gets the same kind of cleanup: its fully qualified android.view.View.OnClickListener becomes View.OnClickListener, since View is already used unqualified in onClick. I should confirm the import resolves and that no other View type shadows it.

One edge case is overload resolution. Renaming parameters doesn't affect signatures, so the @Override annotations still bind to the same SDK methods. I need to make sure I only rename and never change a type, for example keeping long rather than int in onVideoPlayClose. I also have to catch every use inside each body. In onAdFailed(int code, String msg) for the banner path, only code is logged. In the reward path, only msg is logged. I'll keep that split exactly as it is. Any log-parsing scripts that grep for "arg0 ==" would need an update, which is worth a quick check.

For testing, this is a pure refactor, so compilation is the main check, along with a run-through of the ad flows. A native load failure should still trigger PreparedFailed. A reward video that fires onReward before close should still produce the reward callback, and one closed early should produce the plain close. Clicks should still report Clicked. Logcat should show the new labels, such as "error ==" and "elapsedMillis ==", with the same values as before.